When the server rejects a change to the privacy recommendation option, the switch snaps back to its old value but the locally stored preference keeps the rejected value. The stored preference should match the switch and the server after a failed save.

Right now onCheckedChangeListener writes HawkUtil.getInstance().privacyRecommend = isChecked before calling viewModel?.setRecommendPrivacyOption(isChecked). The comment there even says the preference changes whether or not the server accepts it. When the request fails, the observer in observeViewModel sees isCheckError and resets slideButton to beforeCheckState. The stored preference is left holding the rejected value, so the app probably acts on a setting the user doesn't actually have.

I could move the preference write so it only happens after a successful save. But the error state already carries beforeCheckState, and the observer is where the switch gets restored. So the simplest fix is to restore privacyRecommend to beforeCheckState in that same isCheckError branch, and update both comments. Still to check: whether setChecked fires onCheckedChangeListener again. If it does, the listener would rewrite the same value and might resend the request. A test should fail a save and assert that the preference equals beforeCheckState.